The identity handler currently runs on every SOAP message, so it also tries to insert the IntegratorReference clinic/location element into inbound responses. Responses coming back from the service should pass through untouched. Only requests the client sends should carry the clinic and clinic location reference.

IdentityHandlerHealthAware.handleMessage is invoked by JAX-WS in both directions. It unconditionally fetches the message, reads its SOAPHeader and goes on to add the IntegratorReference element to the first body element. On an inbound response this alters a message we received, which makes no sense. It may also fail, for example if the first body element is a fault or the header is missing. The class comment already says "each message", which is the behaviour I want to narrow.

The cleanest fix is to check MessageContext.MESSAGE_OUTBOUND_PROPERTY at the top of handleMessage and return true (continue the chain) when the message is not outbound. I use Boolean.TRUE.equals so that a null property counts as not outbound instead of throwing. I leave handleFault alone; it still needs a look. I'll update the Javadoc to say "outbound". A test should confirm that an inbound context leaves the message unmodified and returns true. It should also confirm that an outbound one still gets the reference added.